The response handler in FilterSearchActivity copies the incoming result string into a local variable used only once before parsing. This redundant alias hurts readability. The handler should parse the response directly and behave exactly as it does now for every request code.

In the response handler, the Gson instance is built and then `result` is copied into `jsonOutput`. That variable is only read once, by `gson.fromJson` in the `RESULT_GET_ALLDATA` branch, to build a `CurrentEvent_MainObjectBean`. It adds nothing. It isn't trimmed, transformed or null-checked, so it is just a second name for the same string. I'll drop it and pass `result` straight to `fromJson`. Keeping the alias would only make sense if something changed the payload first, and nothing does.

Behaviour must not move, including the edge case described in the existing comment. For a null result, Gson returns null, `getSuccess` throws, and the NullPointerException catch ends handling silently. That path stays the same. Before removing the variable I still need to check the other case branches for any use of `jsonOutput`. A test should confirm that valid, empty-list and null responses give the same outcomes as before.